Several plugin tests read the generated config file by hand. Each one repeats the same `Files.readAllBytes` plus UTF-8 decode of the console's config path, and the edit-then-reload test also writes it back this way. The tests should read and edit the config through the test console instead, so the charset handling lives in one place.

In PluginClassTest, two tests read the config by building a new String from `Files.readAllBytes(console.config.toPath())` with `StandardCharsets.UTF_8`. That is why the file imports `Files` and `StandardCharsets`. The reload test in CraftingCommandsHandlerTest uses the same pattern and writes the edited text back with `Files.write`. Keeping the charset choice and path handling spread across tests invites drift. The cleaner home is the `Console` test helper, which already owns the `config` file. I'll give it a `readConfig()` that returns the decoded text and throws `IOException`, which the tests already cover with `throws Exception`.

Here, both reads become `console.readConfig()` and the two nio imports can go. The assertions on "obsidan: true", "grass: false" and "mycelium: true" stay as they are. The reload test also needs a matching `writeConfig` on `Console`, which I still need to check or add. No new behaviour needs pinning: the existing tests are the check, and they should pass unchanged.